The file picker screen cannot be built or used in its current state. It calls RecyclerView, adapter and loader methods under short, unclear names that do not exist in the AndroidX libraries the project builds against. It also builds its LinearLayoutManager without a context. The helpdesk's new-complaint form opens this picker to attach documents, so a user today cannot attach files to a complaint. The picker should compile, list the files that match the requested suffixes, refresh when the user switches folders, and return the ticked files as before.

FilePickerActivity calls several things that the real AndroidX APIs do not have. It passes only an orientation and a flag to the LinearLayoutManager constructor. It uses recyclerView.g(...) where it means to add the DividerDecoration. Both the folder-change listener and the static result callback refresh the list through adapter.b.b(). loadFiles starts the MediaFileLoader through a chain beginning c.r.a.a_2.b(this).c(3, null, ...). What those short names mean is unclear, but their use is clear from context. I map each one to the standard call: the three-argument LinearLayoutManager(this, VERTICAL, false), addItemDecoration, notifyDataSetChanged, and LoaderManager.getInstance(this).initLoader. GalleryViewActivity needs the same kind of cleanup, moving to AppCompatActivity, FragmentPagerAdapter, ContextCompat and ActivityCompat, so I treat this as one consistent repair rather than wrapping anything.

I use initLoader and not restartLoader. The loader id 3 and the callbacks are unchanged, and initLoader reuses an existing loader when the activity is recreated rather than querying MediaStore again. The model import also moves to app.filepicker.FileItem. That class is Parcelable, keeps the path and the ticked state, and treats two items as equal when their paths match. That equality matters when the adapter and the selection list compare items across folders. Other places that still import shared.ui.kit.picker.model.FileItem, such as the adapter, the loader callbacks and the complaint form, probably need a look so the same type is used everywhere.

A Robolectric test should back a fake MediaStore provider with a mix of paths. It should open FilePickerActivity with the extras the complaint form sends: MaxNumber, isNeedFolderList and the suffixes. It then waits on the main looper until the loader delivers. The test should pin down that only files with the requested suffixes are listed. It should also check that an upper-case extension like .XLSX is handled. Finally, ticking rows should return exactly those items under "ResultPickFILE".